ChatResponseParser takes an Android SharedPreferences object as its config. That ties every caller, including the unit test, to a named preferences file. The parser should instead take the project's own config value type, which callers can build directly, so setup no longer depends on platform storage.

Today the parser stores a SharedPreferences in its public final config field, and the constructor takes one next to the RemoteDataSource, the ResourcesProvider and a Context. The test has to build it with context.getSharedPreferences("chat-test", MODE_PRIVATE), so its setup depends on Android preference storage. I'll change the field and the constructor parameter to SecretBytes from the util package, and drop the SharedPreferences import. I'll keep the Context parameter, because this file doesn't show whether the parser still needs it for other work. I won't add a second constructor that accepts the old type. Two ways in would keep the preferences dependency alive.

The compiler will flag every place the parser is built. Any code that reads config as SharedPreferences also has to change, and I still need to check the rest of the class and its callers for that. In the test I'll replace the preferences argument with SecretBytes(11). The test should confirm that the parser builds and parses as it did before with the new config.